The helper explanation UI models use field names that don't match what they hold. A step UUID sits in fields called `promoUrl`, `videoUrl` or `gameUrl`. An image URI sits in `previewUrl` or `miniatureUrl`. The content item's own id is just `id`, which is easy to confuse with a container's id. Container lists and a few solution-step fields have similar mismatches. This misleads anyone reading or changing the explanation screens and invites wrong wiring. The models and every place that builds them should use names that say what each value really is, with no change in behaviour.

Right now the converter fills each explanation model by passing values under names that hide what they are. For theory, video and game items, `source.stepUuid` goes into a URL-named field. `source.imageUri` goes into `previewUrl` or `miniatureUrl`. `previewEnabled` becomes `isPreviewByDefault`. The result of `resolvePreview` lands in `vimPreviewRendererParams`. `source.id` is passed as plain `id`. The story and explanation containers take their items under `list`. None of this is wrong at runtime, but nothing is a URL, and a reader of the model can't tell a content item id from the container `id` that sits next to it.

I'm renaming the model parameters so each field says what it holds: `stepUuid`, `image`, `previewEnabled`, `previewStepUuid`, `previewContent`, `contentItemId`, and `items` for the containers. I'm choosing this over adding KDoc to the existing names because a comment doesn't stop the next caller from assuming `videoUrl` is a playable URL. Every model constructor call here uses named arguments, so each renamed parameter breaks the build at every stale call site. That gives me a full list of what to update. Containers keep their own `id`, and `ExplanationStories` keeps `type`, so the only id of a content item becomes `contentItemId`.

The same sweep has to reach `HelperSolutionPresenter`. There, `SolutionSteps` takes `title`, and the `VimboxContent` steps take `step`, `stepNumber` and `explanation`. `ExplanationStep` takes `image` and `contentItemId`. Its calls to the converter's container builders pass `source` and `titleId`, which are the names those builders already use. Any other code that reads these fields, such as adapters, view holders and click handlers, probably needs a look as well. A converter test should check that each source field ends up in the matching renamed field. It should also check that the container builders still return null for an empty list, since `takeIf { it.isNotEmpty() }` keeps that behaviour.